In the contract list action, the LIKE patterns for the fio, email and alias filters are each built with an explicit StringBuilder chain. This happens twice, once for the count query and once for the page query. It is noisy and hard to read for something that only wraps a value in percent signs. The code should express this simply, and the search behaviour must stay exactly the same.

Right now, after setting the three integer parameters, the code binds up to three optional string parameters starting at index 4. For each of fio, email and alias that passes Utils.notBlankString, it builds "%value%" with new StringBuilder("%").append(value).append("%").toString() and binds it with ps.setString(i++, ...). The same block is repeated for the second prepared statement after i is reset to 4. The comment says each value is wrapped so it matches as a substring anywhere in the field. That intent is fine; only the construction is verbose.

I'll replace each builder chain with plain concatenation, "%" + value + "%". The compiler turns that into equivalent code, so the bound strings come out identical. I'm keeping both blocks in place rather than pulling out a helper, because the change is meant to stay a readability tweak. The conditions, the order of the parameters and the i++ indexing stay the same, so the placeholders still line up with whichever filters are present. Blank values are still skipped, because the notBlankString guard is untouched. Nothing outside these lines needs to change. A test, if one exists, should check that each non-blank filter is still bound as the value surrounded by percent signs, at the expected index, in both the count and the page queries.